The targeted poll request is sent to v1.1/targeting with no indication of which version of the targeting data the app expects. The app should always ask explicitly for version 1, so the server returns the format the app understands. The launch test should also check that the request carries that version.

Today GetPollMethod is a bare @GET("v1.1/targeting") ApiMethod with no fields, so the request carries no query parameters. The server probably has to choose a targeting data version on its own, and the app has no say in it. I'll give the method a query parameter named version, using the httpbox @Query annotation on a private final int. The constructor always sets it to 1. I'm not taking it as a constructor argument, because callers shouldn't need to know about versions. I still need to check that the httpbox serializer picks up private final annotated fields the same way it does elsewhere. The existing class comment can be replaced by a note in the constructor.

In AppTest, right where the targeted poll is checked, I'll add an assertion that the mock server received a request starting with "GET /v1.1/targeting?version=1". I'll also update the comment there. The existing checks on poll_type and the poll text stay as they are, so the parsing is still covered.